The chat helper functions that live outside the fragment, such as report, block and send-message, need to show toast messages through the fragment and read its view binding. Today both are protected on the base fragment, so those helpers cannot use them. Screens with a video area also need a consistent moment, each time they resume, to hand that area back to the player.

The base fragment keeps `binding` as a protected var and `showStringToast` as a protected function. Top-level suspend helpers like `reportMessageCoroutine`, `blockUserCoroutine` and `sendChatMessageCoroutine` take the fragment as a parameter, and they are going to call `fragment.showStringToast(...)` in place of `showMessageById`. Since they are not subclasses, protected members are closed to them. I will make `showStringToast` public. For `binding`, I will expose only the getter and keep the setter protected, so outside code can read the views but only subclasses can replace the binding. Opening the whole var would let a helper reset the binding to null.

For the video area, I will add a protected open hook, `releaseVideoSurface`, with an empty default body. `onResume` calls it after its log line. Fragments without video need no change. Fragments that own a surface override it, and it is probably worth checking which fragments those are. A test should confirm that the hook runs on each resume, not just the first.